The advert bottom sheet fragment has fallen out of step with the shared helpers it calls: the image loader, the vibrate extension, the favorites Lottie composition provider and the custom snackbar builder. Its calls no longer match those helpers' current signatures, so the fragment no longer builds. Separately, the fragment's state handlers are all private, so its UI tests cannot drive them directly. They can only go through the view model, which makes the tests slow and indirect. I want the fragment to compile against the current helper APIs and its handlers to be reachable from tests in the same module.

The fragment binds an `Advert` into its views and reacts to several streams from the view model. Each stream has its own handler: `handleLoading` starts or stops the shimmer, `handleSnackBar` sends single-line or multi-line data to the matching show method, `handleNavigation` opens the note dialog for `ClustersNavigation.MakeNote`, and there are handlers for notes, note dialog actions and the initial favorite or note data. `setIsFavorite` ignores an update while `favoriteButton.isAnimating`. All of these are private. A test that wants to check, for example, that a loading false stops the shimmer has to build a fake view model and push values through it.

Three call sites pass named arguments that the helpers probably no longer accept. The image loader's `into` is called with `imageLoaderCallback`. `vibrate` is called with `vibrateTimeMillis`. `getComposition` is called with `isFavoriteState`. Both snackbar methods use a receiver-style `customSnackBar` with a trailing lambda that calls `setData`. As I understand the current helpers, the parameters are now `callback`, `durationInMillis` and `isFavorite`. The snackbar entry point now takes the host, the duration, the theme and a builder object. I need to confirm each of these against the helper sources before I rename anything. Only the argument names and the snackbar call shape change. The values passed stay the same: the 20 ms vibration, the `isFavorite` flag, and the callback object with its body.

The snackbar change needs the most care because of the host. The comment says the single-line snackbar is built on the fragment and the multi-line one on the activity, and I want to keep that. In the new call I pass `this` as the first argument for the single-line case and `requireActivity()` for the multi-line case. The data goes into a `SingleLineSnackBarBuilder` or a `MultiLineSnackBarBuilder`, and I still call `.show()` on the result. I should check that both builders take the data object through their constructor. If a builder's constructor is shaped differently, this call site is where it would break.

To make the handlers reachable, I change them from private to internal. I could use `@VisibleForTesting` and keep them private in spirit, but that annotation only adds a lint hint. Internal is what actually lets test sources in the same module call them, and it keeps them hidden from other modules. The methods I open up are `bindAdvert`, `setIsFavorite`, `handleNote`, `handleNoteBottomDialogActions`, `handleLoading`, `handleNavigation`, `handleSnackBar` and `handleInitialNoteViewData`. The snackbar show methods, `playFavoriteAnimation` and the click listener setup stay private, because tests can reach them through the internal handlers.

There are edge cases where state carries over between calls. The KDoc on `bindAdvert` says no setter resets its view first, so binding twice in a test can leave earlier content in the views. `setIsFavorite` does nothing while the button is animating. The favorite click sets `shouldAnimateOnFavoriteIconClick` before the view model call. Tests that call these directly have to account for all three rather than assume each call starts from a fresh view.

The tests should check these points. `handleLoading(true)` starts the shimmer and `false` stops it. `handleSnackBar` with single-line data builds the snackbar on the fragment, and with multi-line data builds it on the activity. `handleNavigation` with `MakeNote` shows the note dialog. `handleNoteBottomDialogActions` with `Save` forwards the note text to `onSaveNoteClicked`. `bindAdvert` shows the clickable root and hides the error view. A compile of the module confirms that the renamed arguments match the helpers.